The slideshow interval chosen in Settings and the interval the image viewer actually uses are never checked against each other. Settings shows and stores the choice as whole seconds, and the viewer has to read that same value as seconds. If one side ever drifts to milliseconds or another unit, the slideshow either races through pages or barely moves, and nothing catches it. I want a regression test. It should pick "1 sec" in Settings, open a picture from the vault and start the slideshow. It should then confirm the pages advance on a seconds-based schedule and not faster.

Today the interval row in SettingActivity shows "2 sec" by default. Tapping rl_interval opens a dialog, and choosing rlSec1 closes it, sets tvIntervalTime to "1 sec" and stores 1 under the "interval" preference. ViewImageActivity reads that key and treats it as seconds, N * 1000 ms. As far as I can tell, the first visible page change comes on the second timer tick, so with "1 sec" the ViewPager should not leave page 0 before roughly 2 s. The two ends agree only by convention, and the existing settings tests stop at the preference value.

I want one end-to-end test that goes through the real UI rather than only asserting the stored integer. Checking the preference alone would not catch the viewer reading it in a different unit. The test writes three small JPEGs into the vault folder, waits for listView1 to list all three, and changes the interval in Settings. It then goes back, clicks the first item to follow into ViewImageActivity, presses btn_slideshow and measures how long the page takes to reach item 1. It asserts at least 1900 ms rather than an exact 2000, to leave room for scheduling jitter. The wait's own timeout bounds the other side. Pressing btn_pause at the end stops the timer so it does not outlive the test.

This needs support in the shared test helper. The vault paths in AppUtils are static, so each test has to set lockerPath and currentPath to a fresh folder under the app's files dir before it opens the vault. Otherwise it could inherit another test's temporary folder. Making pastFirstRun set the paths too keeps the existing tests consistent. The file listing probably loads in an AsyncTask and the slideshow runs on a Timer, so idling the looper alone is not enough. I need a wall-clock wait that idles the main looper in a loop, sleeps briefly, and returns the elapsed time so the test can assert on it.

The test should also pin the default "2 sec" label, the dialog closing after a choice, the "1 sec" label, and the stored value being exactly 1.